The one-to-one classroom screen keeps two CountDownTimer fields, countDownTimer and countDownTimer2. One of them hides the system message banner after a few seconds. The other drives the countdown before class starts. Nothing in the names says which is which. In the one-to-many screen the confusion is worse, because two fields differ only in letter case (countDownTimer and countdownTimer). Bugs creep in when someone cancels or restarts the wrong timer. Both classroom screens should name these timers by what they do, and use the same names in each, so their roles are clear when reading the code.

Right now this activity holds two timers. countDownTimer is created in showSystemMessage as a CountDownTimer with a 3000 ms total and a 1500 ms interval. It cancels any earlier instance first, so an older onFinish cannot hide a newer message early. countDownTimer2 is created in the pre-class reminder code, where it counts down from (startTime - timeInSeconds) * 1000 at one-second steps and drives a ClassOverPopup. It is cancelled and nulled elsewhere once it is no longer needed. Both timers are cancelled in onDestroy. Telling them apart means tracing every use, and the "2" suffix carries no meaning.

The fix is to rename them by purpose: systemMessageTimer for the banner timer and preClassTimer for the class-start countdown. I considered pulling the timers into small helper objects or a shared base-class helper. That would be a larger structural change, though, and the real problem is only the names. A pure rename keeps behaviour identical and keeps the review easy to check. Every use has to move together: the declarations, the cancel-and-null block in showSystemMessage, the assignment of the new CountDownTimer, the cancel-and-null block after the pre-class section, the creation and start() of the pre-class timer, and both cancels in onDestroy. I also need to watch the anonymous CountDownTimer subclasses. They call cancel() on themselves inside their own callbacks, and those calls must keep referring to the timer object itself, not to a renamed field.

The one-to-many activity has the same pair under the case-only names. I will give it the same two names so both screens read alike. There the cancel block currently copies the field into a local variable before cancelling. I can simplify it to test the field directly, which matches the one-to-one version. That is fine because it all runs on the same thread as the assignment.

On edge cases, nothing about ordering changes. In onDestroy, super.onDestroy still runs before the cancels, and the pre-class timer is still cancelled before the system message timer. The system message path still sets the flipper to GONE when it cancels a pending timer and then makes it visible for the new message. Before finishing, I should search the project for any remaining reference to the old names, for example in reflection or in subclasses, although these fields are private, so probably none exist.

No behaviour changes, so compiling is the main check. A useful regression test would pin down two things: that two system messages shown within 3000 ms leave the second visible until its own timer ends, and that cancelling the pre-class countdown stops further popup updates. Both should pass the same before and after the rename.